The contract-creation screens all implement the same success and error callbacks, but each names the parameters differently: apiName, whereRequest, requestName, tag, url, info, btnMsg. In one screen the error callback's third argument is called info and the fourth is called data, while in the others data is the third. Anyone reading or fixing one screen has to work out again what each argument means, and the misleading names invite bugs. I want every screen to use one clear, consistent set of names for these arguments, with no change in how the screens behave.

In this activity, onSuccess(String result, String apiName) branches on the second argument to decide which request answered: contractNumberSign, contractMerchantList, contractLocationNameList, getContractShopList, contractLocationNumberList, contractLocationDetail, contractAddIncreaseBy and contractDetail. Every branch except contractAddIncreaseBy parses result with Gson and updates state or the UI. onError(String error, String code, String data, String apiName) hands off to onErrorTwo. It passes data instead of the message when data is "去登录", and it passes apiName along as the last argument. The logic works. The trouble is the names, and it only shows when this file is set beside the other contract screens.

Those screens implement the same two callbacks with different names for the same slots. AddElectronicIncreaseByDegreesActivity uses whereRequest and msg. AddFixedMonthlyRentActivity uses json and tag for success, and msg, btnMsg and url for error, so the request identifier is called url. AddIncreaseByDegreesNewActivity is the worst case. Its onError is (msg, code, info, data), so the slot the others call data is named info, and the request identifier is named data. Its onSuccess calls the body data and the identifier requestName. A reader who moves between these files could easily take data to mean the wrong argument.

I will settle on one vocabulary and apply it everywhere: result and method for onSuccess, and message, code, data and method for onError. Those are probably the names the shared callback interface or presenter contract intends, and I need to check that declaration so the implementations match it. I am not adding a wrapper type or an enum for the request names. That would touch every presenter call and every string comparison, and the problem here is readability, not structure. Renaming parameters changes no signatures at the bytecode level, so nothing calling these methods needs to change.

In this file the work is mechanical. I replace apiName with method in each equals check and in the onErrorTwo call, and I rename error to message. The argument order to onErrorTwo stays code, then the chosen text, then method, so the "去登录" substitution behaves exactly as it does now. The other activities get the same treatment. In AddIncreaseByDegreesNewActivity I have to be careful to rename info to data and the old data to method together, so that the check !TextUtils.isEmpty(data) && data.equals("去登录") still reads the third argument. It must not start reading the request name. In AddFixedMonthlyRentActivity the nested btnMsg checks become data checks without any change to their branches. There are further screens in the project that implement these callbacks, and they need the same sweep.

The edge cases to watch are shadowing and leftover references. If any method body already has a local or field called method, message or result, the rename would silently bind to the wrong variable. I will check each file for that before renaming. I will also search each changed method for any remaining use of the old parameter names, because a leftover name would fail to compile, which is the easy case, or could match a field with the same name, which is the bad case.

Because behaviour must stay identical, tests should pin down what already happens. Given each request name, onSuccess should reach the matching branch. For example, contractNumberSign with a non-zero is_code_exists should raise the "当前合同编号不可用" toast. onError with data equal to "去登录" should pass that string to onErrorTwo in place of the message, and other values should pass the message through. For AddIncreaseByDegreesNewActivity, a test should confirm that "去登录" in the third argument still opens login and finishes the screen.